Several accessor names on the ResponseState interface say something other than what callers use them for. isStarted, getChars, getResponseHeaders and isFlushed read as lifecycle or encoding details. They should be renamed so each name plainly says whether a body or headers are present and returns them, and implementers and callers read clearly.

ResponseState exposes isStarted, getChars, getResponseHeaders and isFlushed next to getStatus, readChars, writeHeaders, isChunkedEncoding and isClosed. As callers probably use them, isStarted answers whether there is a body, getChars returns that body, isFlushed answers whether headers exist, and getResponseHeaders repeats the interface's own context. I am renaming them to hasBody, getBody, hasHeaders and getHeaders. Return types stay boolean, char[] and ResponseHeader[], and the other methods keep their names.

This is a pure rename, so every implementation of ResponseState and every call site has to follow. The other interfaces in this set, which extend ResponseHeader, do not touch these methods, but the remaining implementers still need a look. A deprecated alias would keep old callers compiling, but it would leave two names for one meaning, so I am not adding one. A test should confirm that hasBody, getBody, hasHeaders and getHeaders return what the old methods did for the same responses.